The live carousel view holder in the audio-visual feed has fallen behind the rest of the module. The live adapter and the live snap helper it uses are being renamed across the module, and other holders and the live fragment are moving to the new names. This holder still refers to the old ones, so it will not build. Its `setData` guard also checks `item`, while its own comment says the guard is on the field that `super.setData` fills. The carousel should build against the renamed classes, page and snap as before, and return early when that field is null.

Right now the holder builds its horizontal `RecyclerView` with an adapter created with 8500 and a linear layout manager. It turns off the item animator, attaches a snap helper and adds a scroll listener. The adapter and snap-helper classes are being renamed across the audio-visual module. The other live holder and the live fragment move to the renamed adapter, and the FM holder moves to its renamed snap helper. The import, the field type, the constructor call and the `attachToRecyclerView` call here have to follow. The constructor value 8500, the layout manager setup, the null item animator and the scroll listener all stay as they are. This is a straight rename, so I won't add an alias or wrapper that keeps the old name alive.

The second issue is in `setData`. The comment says the guard checks the field set by `super.setData`, not the argument, because the code after it dereferences that field. The condition tests `item`, though, and I can't tie that to the field the base class populates. The parameter is also named `data`, so a bare `data` would mean the argument and not the field. Writing `this.data == null` matches what the comment describes. The FM holder has the same guard and gets the same fix, so the two holders stay consistent. I still need to confirm in `AbstractViewHolder` that `data` is the field `super.setData` assigns and that it is visible to subclasses.

For the edge case, when `setData` is given null or the base class leaves the field null, the method should return before touching the live list or the tracking index. It should not throw. A test should pin down exactly that early return. A second test should check that with real data the list is taken from the field and handed to the renamed adapter. A quick check on the device should confirm the carousel still snaps one page at a time with the renamed helper.